Every quiz and lesson screen computes a text-size multiplier from the screen dimensions, but each one names it differently: ms, loc, smallest, same, densitydpi. Readers have to work out each time that these are the same idea. The variable should carry one consistent, descriptive name across all these screens, and font sizes must not change.

In this activity, onCreate computes Math.max(1, HeightG / WidthG) into a local called ms. It then multiplies that value by 15 for b11_tv1 and chrono and by 24 for the Submit button. The name says nothing about its purpose. The sibling activities compute the same scale under ms, loc, smallest, same or densitydpi, so the same concept goes by five names. I'm renaming it to density everywhere, since that fits how it is used as a text-size scale. The word is not exact, because the value is an integer aspect ratio and not Android's display density. I'm not changing the formula, though. Some files use max/min and this one uses max(1, height/width). Those give different results in landscape, and unifying them would change behavior in a change that is meant only as a rename.

Each rename is local to onCreate, so every use has to be updated in the same method, or the file won't compile. The remaining activities that aren't open yet probably have the same local under yet another name and need the same treatment. A check only needs to confirm that the text sizes stay at 15 and 24 times the unchanged ratio.